The songs fragment is hard to read and maintain because its reactive code uses cryptic short names: single-letter operator calls, a subscription type called `l`, and callbacks named `a`, `q_` and `l_`. It should use the standard RxJava names the rest of the app is moving to. It should also pick up the shared `SimpleSubscriber` helper from its new `observer` package.

Behaviour must not change. Deleting a song still takes it out of the play queue, then the database, then removes the file, and reports the file result in a toast. Loading the local list still cancels any earlier load, fills the list and updates the song count. Leaving the fragment still cancels any pending load.

Today the delete path first calls `playService.removeFromQueue(music)`. It then builds a chain from `h.e_2.a(music)` and runs two `.c(...)` steps with `e_2` function objects. The first calls `deleteFromDb` and passes the song on. The second calls `deleteFile` and turns it into a `Boolean`. Next come a `.b(...)` and an `.a(...)` that take scheduler-looking arguments. A final `.a(...)` hands the result to a `DbChangedEvent` whose `a(Boolean)` override shows the success or failure toast. The load path stores the result of `.a(SimpleSubscriber)` in a field of type `l`. It fills `songs` in the override named `a` and updates the count and the adapter in `q_`. Both the load path and `onDestroy` call `subscription.l_()` to cancel. None of these names says what it does, and that is the whole problem.

The intent is clear from each call's shape and the comments around it, so I can map every call to its RxJava meaning. The single-argument `h.e_2.a(music)` builds an observable of one value, so it becomes `Observable.just(music)`. Each `.c(e_2)` that turns one value into another becomes `.map(Func1)`. `.b(h.g.a_2.c())` becomes `subscribeOn(Schedulers.io())` and the following `.a(h.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. I am reading these from their argument types and positions, and they are probably the I/O and main-thread schedulers. The terminal `.a(subscriber)` is `subscribe`, the overrides are `onNext` and `onCompleted`, `l_()` is `unsubscribe()`, and `l` is `Subscription`.

The sibling screens are being converted the same way, with `map`, `flatMap`, the two schedulers, `subscribe`, `onNext` and `onCompleted`. I will follow that instead of adding wrapper helpers, so that one reading of the vocabulary covers the whole codebase. I use `just` rather than `from` because the delete flow handles exactly one song.

The threading has to stay as it is. The database and file deletion must run off the main thread. The toast in `onNext` and the `countView`/`adapter` updates in `onCompleted` must run on the main thread. The order of `subscribeOn` and `observeOn` matters here, and so does keeping the queue removal outside and before the chain. The delete order, queue then database then file, is documented in a comment, and the two `map` steps keep it. The reload guard also matters. If an earlier `subscription` exists it is cancelled before a new one is assigned, so two loads never both append to `songs`. `onDestroy` must keep its null check before `unsubscribe()`.

Other things need to line up with this. `SimpleSubscriber` now comes from `com.free.music.lite.business.observer`, as it does in the other screens being converted. I still need to check that it and `DbChangedEvent` expose `onNext` and `onCompleted` as overridable methods and that the `super` calls still resolve. `MusicUtils.loadPlayListMusicById` should return an RxJava `Observable` whose `subscribe` yields a `Subscription`, but I still need to confirm that. The imports for `Schedulers`, `AndroidSchedulers`, `Observable`, `Func1` and `Subscription` replace `h.c.e_2` and `h.l`.

A test should pin down several things. Deleting a song removes it from the queue before the database row and the file. The success string `video_delete_success_lite` appears only when `MusicUtils.deleteMusicFile` returns true. Triggering two loads back to back leaves `songs` holding one copy of the list, and the count text matches `songs.size()`. Destroying the fragment mid-load stops any further adapter updates. A build check that the fragment compiles against RxJava with no leftover `h.` references is the cheapest guard of all.